The UI test host falls short in a few ways. Tests reach links inside text through a helper that calls the link's click handler directly, so they never check that a finger could actually tap the words. Screenshots show only the activity's window, so dialogs and popups are missing. The screen dump doesn't say which checkboxes are ticked. A freshly opened activity isn't given the frames a device would draw, so scrolls or animations it starts never run. I want tapping linked words by id and text to work like a real touch, and screenshots and dumps to show what a user sees.

Today `tap` finds the named view, walks up to the nearest clickable holder and calls `performClick`. Text links don't fit that model. They are `ClickableSpan`s inside a `TextView`, so the onboarding tests use a separate `tapLink` helper. That helper finds the first span whose words contain a fragment and calls `onClick` on it. This passes even if the text view has no movement method, or if the words aren't laid out where a finger could reach them. I want a link tap to travel the same path a device uses: a down and an up event on the drawn words, answered by the view's movement method.

So `view(idName, text)` should also accept a view whose text holds a clickable span whose trimmed words equal `text`. `tap` then checks for such a link first. If it finds one, it computes a point in the middle of the span from the view's layout: it takes the line for the middle offset, and uses `getPrimaryHorizontal` plus the total padding minus the scroll offset for x, and the middle of that line for y. It then dispatches `ACTION_DOWN` and `ACTION_UP` there. Otherwise it keeps the old clickable-holder behaviour. The match is exact after trimming, not a substring match like `tapLink`, so the call sites change to full phrases such as "End User License Agreement" and "Privacy Policy". `tapLink` goes away. The catch is that the touch depends on real text measurement, so the link test needs `@GraphicsMode(NATIVE)`. Without it the layout probably doesn't place the words where they would be drawn. The touch also needs `view.layout` to exist, which holds once the view is shown and laid out.

Starting an activity currently ends right after `setup()`. On a device, the next frames also run what the activity set going, like a page scroll or an animation. I'll idle the main looper in 16 ms steps and draw each frame. I keep going while the next scheduled task falls within the coming frame, and stop after 60 frames at most. The cap matters because something that reposts itself forever would otherwise loop without end. It's also worth a look at what `nextScheduledTaskTime` reports when nothing is queued, to see whether that case stops early or runs up to the cap. The per-step drawing loop in the time-advancing method does the same job, so I'll pull it into a `drawFrame` helper and use it in both places.

For screenshots, `shot` draws only `activity.window.decorView`, so any dialog is invisible in the PNG. I'll keep the bitmap at the activity window's size and draw every root from `roots()`, with the activity's window first. Each root is placed with `Gravity.apply` using its `WindowManager.LayoutParams` gravity and x/y offsets within the screen rect. When a window sets `FLAG_DIM_BEHIND`, I paint black at its `dimAmount` over everything drawn so far, before drawing that window. Roots whose layout params aren't window params fall back to gravity 0 and no offset.

The screen description that failures print already lists each view's text and whether it's disabled. I'll also append "(on)" for a checked `CompoundButton`. A test like the EULA one ticks `chk2` before going on, and a failure dump should show whether that tick took.

The EULA test should pin the new path down. After ticking the box, tapping "End User License Agreement" in `title2` must open the EULA text. Going back and tapping "Privacy Policy" must open the privacy text, both by real touches. If the movement method or the span positions were wrong, that test would now fail, where the direct `onClick` would have hidden the problem.